The RAM meter misbehaves over time. Every time the meter is started again while it is already on, another update loop is added, so several loops end up updating the same notification. Stopping or destroying the service does not stop those loops; only turning the meter off in the settings does. Memory readings from consecutive ticks can also overlap. In addition, usage between 400 and 409 shows the wrong icon. The service should run exactly one update loop, end it when the service goes away, finish each reading before the next begins, and show the correct icon for every range.

Right now onStartCommand rereads the preferences and starts a new Execute task on the thread pool every time. The old comment says as much: each start command with the flag at 1 adds one more loop. Each loop exits only when it sees RAMflag at 0, and RAMflag changes only when onStartCommand rereads a cleared flag. So if the system destroys the service, the loops keep running against a dead instance. Inside a tick the code calls thread.join() before thread.start(). Joining an unstarted thread returns at once, so the tick never waits for collect(), and a slow collect() can overlap the next one. RAMflag, display, visible and percentage are written on the main thread and read from the background loop without volatile, so the loop may never see a change.

I don't want to cancel the AsyncTask from outside or keep a reference to it. The loop already has a clean exit path through the RAMflag==0 branch, which cancels notification id 1 and calls stopSelf. So I will make the fields volatile and add an onDestroy that sets RAMflag to 0. A volatile running flag will guard the start: if a loop is already running, a further start command only rereads the flags. The loop clears running when it exits, so turning the meter off and then on again can start a fresh loop. The guard is a plain check followed by a set. That is probably enough because onStartCommand runs on the main thread, but I should confirm that is the only caller. Swapping the order to start and then join makes each tick wait for collect(), so a cycle becomes roughly three seconds plus the collect() time.

The 400 to 409 branch points at fourzerolr. Every neighbouring branch follows the pattern of hundreds, tens and zero, as in threeninezerolr, so it should be fourzerozerolr. I need to check that this drawable exists.

CPUService, InternetService and SignalService have the same structure and get the same treatment. A test should pin down four things: repeated starts with the flag at 1 leave one loop running; onDestroy ends the loop and cancels notification 1; turning the flag off and then on again starts a new loop; and a value of 405 selects the fourzerozerolr icon.